The task list adapter is hard to read and maintain because almost every call on the row helper goes through a single-letter method, `a`, that means different things depending on its arguments: it toggles visibility, sets text and sets an image resource. The task icon is loaded through an equally opaque `b` on the image view. A reader cannot tell what a line does without checking argument types. The calls should use names that say what they do, and the rendered rows should stay exactly the same: dividers, reward groups, titles, reward amounts and the action button.

Today `convert` in `TaskItemAdapter` fills one row. It hides `tv_div` on the last position and shows it otherwise. It loads the task icon into a `NetworkedCacheableImageView` inside a try/catch. It hides each of the four reward groups (`ll_jinbi`, `ll_yinbi`, `ll_glamour`, `ll_exp`) when the matching value is empty or "0". It writes the title and the four reward amounts. Finally it picks one of three drawables for `iv_goto` based on `getTask_status()`. Apart from `getPosition`, `getCount`, `getView` and `setOnClickListener`, every helper call is `a`, and the icon load is `imageView.b(...)`.

The problem is only one of readability. One overloaded name covers three jobs, so the overload is chosen by argument type. `a(int, boolean)` is visibility, `a(int, String)` is text, and `a(int, int)` is an image resource. That last pair is easy to misread, because `helper.a(R.id.iv_goto, R.drawable.task_button_lingqu)` looks just like a text call. I want to use `setVisible`, `setText` and `setImageResource` on the helper and `displayImage` on the image view. I will keep the arguments and control flow as they are. I considered adding comments beside each `a` call, but the name would still hide the intent at every new call site, and a rename fixes that for good. Sibling adapters such as `LevelMissionAdapter`, `RankingUserAdapter` and `KgeHotAdapter` make the same calls, so I use the same mapping in all of them. That way the same operation has the same name across adapters. Otherwise one file's `a` would mean something different from the next file's `setText`.

The risk is choosing the wrong name for an overload. For each call I check the static type of the second argument. Booleans become `setVisible`. The `info.getXxx()` string getters become `setText`. `R.drawable` ints become `setImageResource`. The image view also has a one-argument or two-argument load that other adapters are moving to `loadImage`. Here the call passes a file id plus `App.roundImageDisplayOptions`, and that shape maps to `displayImage`. I keep the try/catch around it as it stands. I do not touch the status branching or the listener handling in this change. Its current behaviour is a separate matter from the naming work.

For this to compile, `BaseAdapterHelper` and `NetworkedCacheableImageView` must expose these names with the same behaviour as the old methods. I still need to confirm that against those classes, and probably against the other adapters that share them. Then any remaining callers of the old names need to be found across the project.

A test should check that rendering is unchanged. On the last position `tv_div` is hidden, and on earlier positions it is shown. A reward value of "0" or empty hides its group, and any other value shows it with the amount as text. `tv_title` gets `getTask_name()`. Status "1", "2" and any other status each give `iv_goto` the lingqu, qianwang and yilingqu drawables respectively.